The scan-data observer no longer fits the reworked scan fragment. It still calls the fragment's old lock view property and its nickname setter. It also passes dialogs to `DialogHelper` through classes with unclear, hard-to-read names. It should work with the fragment's current lock-view API and use clearly named dialog classes, so the scan flow builds and stays maintainable.

`ScanDataObserver` branches on its type. For scan data, an express code of "other" always opens a dialog. Otherwise the data goes to `onScanDataUpdated` when `isDirectUpload()` is true, or down the other path. For business data, it writes the nickname into `fragment.lockView`, falling back to an empty string when it is null, and unchecks the lock. In every other case it casts the value to an untyped `Pair` and opens a dialog built from the pair's `BusinessNoPassBean`. The fragments it serves are being reworked around it: other observer methods are being renamed and fields made visible. So the lock view now comes from `getPrimaryLockView()`, whose text setter is `setCenterContent`, and the two dialog configurations need readable class names.

I keep the control flow exactly as it is: the "other" check still comes before the upload decision, and the empty-string fallback and `false` flag stay. I type the pair as `Pair<Int, BusinessNoPassBean>` and pass the bean as non-null. That probably assumes this branch always carries a bean, which I still need to confirm with the producers. A test should pin three things. An "other" code must reach the dialog and never the upload path. A null nickname must become empty text with the lock unchecked. The fallback branch must open the dialog.